The background job that loads cached trip tracks for the selected day is written against helper types and methods with unclear names (dd.Ki83Q_2, jd.VxeNP_2, bd.fpufA_2, xc.VxeNP_2, bfaE2.JJQbJ_2, and methods called Ki83Q, cCZJR, DNRdD). It also imports its logger from app.log, unlike the other screens. That makes it hard to read, review or debug next to the other coroutine bodies. It should use the standard Kotlin coroutine runtime types and override names, with trip filtering, the error dialog and the returned value unchanged.

TripCacheContinuation reads the cached tracks of the trips that fall on the day chosen in the trip view model. The body builds a "yyyyMMdd" formatter with Locale.JAPANESE for a key that is only logged. It runs MU08_40_AldaBexDetailFragment.parseLocalDate on each trip's startTime and skips trips whose start time does not parse. It compares the parsed date with selectedDate and sets sameDay on a match. If the read fails, it logs "observe map trip tracks cache read file error" and shows the E20099 dialog under DIALOG_ID_INTERNAL_ERROR. The logic is fine. The trouble is the scaffolding around it.

The class extends dd.Ki83Q_2, implements jd.VxeNP_2 and is annotated with dd.yHYNh_2. Its constructor takes a bd.fpufA_2 continuation, and it returns xc.VxeNP_2.DNRdD as its completion value. Its entry points are Ki83Q, cCZJR and DNRdD, and the null check and equality go through bfaE2.JJQbJ_2. The annotation carries c, f, l and m values naming "MU08_40_AldaBexDetailFragment$observe$1$1" and "invokeSuspend". That tells me what it is: debug metadata on a suspend lambda of arity two. The three methods match invokeSuspend, invoke and create, the continuation is Continuation, and the completion value is Unit.INSTANCE. Spelling these out as DebugMetadata, SuspendLambda, Function2, Continuation, Unit and Intrinsics makes the class read like every other coroutine body.

The same rewrite is happening in the air conditioner setting model and the remote start panel view model, including their TransitionGalneDexAction. There, bfaE2.JJQbJ_2 becomes Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the unit value becomes Unit.INSTANCE. I follow the same mapping here rather than keeping the old names behind local aliases or wrapper methods. Aliases would leave two names for one thing, and this class would stop matching its siblings. The logger moves from app.log.AppLogger to logging.AppLogger, where the other files now point. I still need to confirm that logging.AppLogger offers ErrorLogger.error with the same meaning.

Behaviour has to stay exactly as it is. parseLocalDate is called twice per trip: once as a guard, once to get the value. I keep both calls. Intrinsics.checkNotNull on the second result cannot fire on well-formed input because the guard already saw a non-null value, so it stays. Intrinsics.areEqual is a null-tolerant equals, so a null selectedDate still just yields no match instead of an exception. The generic casts in create stay as they are, now over Continuation<Unit>, and create still builds a fresh instance from the same fragment and tripList. The af3d3.YeCHt_2.zkij4 call at the top of invokeSuspend is a separate matter and I leave it as it is here.

The annotation values themselves, including the class path and file name strings, do not change. Only the annotation type changes. I keep super(2, ...) so the arity still matches Function2. Other coroutine classes that use the old names probably need the same treatment in their own files.

A test should pin down the observable behaviour. Given trips on several days, only those whose parsed start date equals selectedDate are treated as same-day. A trip with an unparseable startTime is dropped, and the remaining trips are still processed. A failed cache read shows a dialog with MessageId.E20099, id DIALOG_ID_INTERNAL_ERROR and tag ERROR_DIALOG. invokeSuspend returns Unit.INSTANCE. create returns a new TripCacheContinuation that holds the same fragment and trip list.